The competitions loader reports everything through one callback method. When the coroutine exception handler builds an error response from a code and message, callers get it through the same entry point as cached or network data. That makes it awkward to show an error state instead of a list. The callback contract should tell the two apart: real data should arrive as a response and handler-caught errors as a failure. The repository also has to build cleanly against the current favourites refinement and preference-reading helpers.

Right now every exit from the competitions fetch calls `callback.onRequestResponse(response)`. That includes the exception handler's branch, the cached path when `hasDayReached` is false, the network success path right after "$provider call succeed!", and the closing call after the try block. A listener has to inspect the response to guess whether it holds competitions or an error built from `code` and `message`. I want the callback split into two calls. The handler branch becomes `onFailed(response)`. The cached, network and closing calls become `onResponse(response)`. This follows the existing split, since the handler is the one place that produces nothing but an error payload. The closing call is commented as reached after a failure caught in the try as well as after success, and it goes through `onResponse`. The network success path also calls `onResponse` before reaching it. Both of those still need a look.

Two smaller type problems come up in the same file. `favCompetitionsList` starts as `listOf<CompetitionSection>()` and is then reassigned from `favoriteRepository.refineCompetitionList(it)`. That function probably returns a mutable `ArrayList` now, so the variable should start as `arrayListOf<CompetitionSection>()` to keep the reassignment type-correct. The `competitionItems` and `cacheCompetitionResponse` getters call `PrefUtils.getObjectPref` with a key and a class argument but no type argument. Inference there is probably no longer enough, so I pass `CompetitionListItems` and `CompetitionCacheModel` as explicit type arguments. I'm keeping the class argument too rather than reworking the helper.

Every implementer of the callback interface has to move from `onRequestResponse` to the two new methods, or it won't compile. A test should check three things. A thrown exception reaches `onFailed` with the handler's code and message, and never `onResponse`. The cached path delivers the favourites-refined list through `onResponse` before `verifyAndUpdateCompetitions` runs. A successful network call reaches `onResponse`, and the test should record how many times.